The clock helpers that report time since boot are declared on types with unclear names from a package `e8`, not on Kotlin's standard `Duration`. Callers should be able to write `Duration.readNowMillis()` and `Duration.elapsedRealtimeMillis` and get a standard millisecond `Duration` that does not jump when the wall clock changes.

Right now `readNowMillis` is an inline extension on `a_2.a_3`, and `elapsedRealtimeMillis` is a property on the same receiver. Its getter turns `SystemClock.elapsedRealtime()` into a duration with `toDuration(DurationUnit.MILLISECONDS)`, with `toDuration` and `DurationUnit` imported from `e8` and `SystemClock` from `android.os`. The receiver is plainly meant to be the `Duration` companion. Other parts of the project are moving from unclear short names to the real library types in the same way, such as `javax.inject.Provider` and `kotlin.enums.EnumEntries`. So I point the imports at `kotlin.time` and declare both helpers on `Duration.Companion`.

I keep them as companion extensions and do not turn them into top-level functions, because that keeps the `Duration.readNowMillis()` call style. The behaviour stays the same: millisecond resolution from the monotonic boot clock. Call sites that still import from `e8` probably need a look, and so does whether the Kotlin version in use needs an opt-in for `kotlin.time`. A test should set the elapsed-realtime clock, for example under Robolectric. It should then check that `elapsedRealtimeMillis` equals that value in milliseconds and that `readNowMillis()` returns the same `Duration`.